The tier picker content builds its chip lists, rounds sales amounts and returns its result through helpers with unclear short names, such as T2.n_2.e0, i3.a_2.w and S2.p_2.a. Nobody reading the code can tell what these do without tracing them elsewhere. The same kind of calls appear across the rent and commission screens. I want these calls to use the standard Kotlin library functions they correspond to, so the picker reads plainly. Behaviour must not change: the same chips, the same labels and the same selection.

Today the picker has two branches. Index 0 builds a list from 20000.0 through 35000.0. The other branch builds one from 10.0 through 25.0. Each branch iterates the list and emits a Widgets.Chip for each value. The sales label is Money.digits applied to a rounded long, and the percent label comes from Formats.pct. Selection is an exact double comparison against the state. Each branch then returns S2.p_2.a. The helpers carry no meaning in their names, so a reader has to guess that e0 builds a list, w rounds a double to a long and p_2.a is the unit value.

I plan to replace them with CollectionsKt.listOf, MathKt.roundToLong and Unit.INSTANCE, importing kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.math.MathKt. The neighbouring RentPages, RentCalculatorContent and CommissionScreen files get the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first take the place of their local counterparts. Those sites should change together so the naming stays consistent. I am keeping the iterator loop and the exact equality check as they are, because the aim is readability and not restructuring.

The risky part is equivalence. roundToLong has defined behaviour for halves, NaN and out-of-range values. I still need to confirm that i3.a_2.w agrees with it on those cases. The preset values are whole numbers, so the picker itself is unaffected, but the calculator rounds computed products. A test should pin the chip texts for both branches. It should also check that a state of 25000.0 selects only the second chip while 25000.5 selects none, and that the calculator's rounded amounts stay the same.